BaseNode still uses names from an older node API. Its lifecycle hook, its peer lookup through NodeType.BASE and its invariant check need to match the API the rest of the node classes now use. Until then those classes and BaseNode disagree, and code written against the renamed hooks will not line up with BaseNode.

BaseNode has an empty final onInit hook and a checkInvariants override that only delegates to super. Its getPeer casts this to Peer and to the core Node type, then hands it to NodeType.BASE.resolve. Elsewhere the same pattern is moving over: AbstractPomNode now calls castInstance on its factory and overrides validate instead of checkInvariants. BaseNode should follow. I'll rename the hook to init, call castInstance in getPeer, and override validate with a call to super.validate.

I'm keeping the double cast as it is, because the result is still cast to Peer and Peer extends BaseNode. I'll also keep the comment saying the peer-side getters below return that result. onInit is final and empty, so nothing should override it, but any callers of onInit, resolve or checkInvariants still need a look. The DocumentNode base probably has to declare validate for the override to compile. A test should check that getPeer on a Peer returns that same Peer, and that validate passes on a valid node.